The patrol screens pass EventBus Message codes around as bare integer literals such as 100006 for reloading the bank list. These magic numbers are hard to read, easy to mistype, and must match between sender and receiver. Senders and receivers should share named, centrally defined codes.

Right now CalendarSummaryActivity checks message.what against the literal 100006 before it shows the "正在获取收款方式..." loading dialog and calls bankForOneModel.getPayeeBankList. The same pattern appears elsewhere in the patrol flow. LaunchClockInWindow posts 100005, FillFeeInfoActivity posts 100004, and CalendarClockInActivity switches on 100001, 100003 and 100004. Nothing ties a sender's number to its receiver's number, so a typo fails silently and the event is simply ignored. I'll move these codes into one common class next to ConstantInt and name them by purpose, for example PATROL_GET_BANK_LIST. Folding them into ConstantInt would mix event IDs with unrelated constants, so a separate class keeps them apart.

Each constant must keep exactly its current numeric value so that behaviour doesn't change. The case labels in CalendarClockInActivity need the constants to be compile-time constants, so they have to be static final ints. Other senders of 100006 probably exist and still need a look. They should switch to the constant too. A test should check that each constant equals its old literal, and that posting PATROL_GET_BANK_LIST still triggers the payee bank list reload.